ProfessionalProfile no longer compiles against the current data layer and config APIs. It calls a DAO loader that no longer exists, reads the root URL as a static field, and assigns the status lookup without a cast that the compiler now requires. The class needs to build again while keeping its behaviour: loading the current professional, mapping status codes, and building the avatar URL.

Right now getCurrentProfessional asks the session's professionalDao for loadCurrent(), applyAttributes assigns ProfessionalStatus.byCode.get(statusCode) straight into status, and getAvatarFullUrl concatenates AppUrls.rootUrl with avatarUrl. The rest of the project is moving to greenDAO-style DAOs and a singleton AppUrls, with Message switching to AppUrls.INSTANCE.getRootUrl(). Those three spots in ProfessionalProfile have to follow. The DAO method that returns the latest professional is findLatest. byCode probably no longer yields a ProfessionalStatus type the compiler accepts, so I cast the result explicitly.

Behaviour should stay the same. The cast leaves a missing code as null, so unknown status codes are still not rejected. Avatar concatenation still gives rootUrl followed by "null" when avatarUrl is null. The ClassCastException note on getCurrentProfessional still holds. I still need to check that findLatest returns the same row that loadCurrent did. A test should cover three things: an unknown status code gives a null status, a known code maps to the right enum, and getAvatarFullUrl prefixes the root URL.